The shared list-row view-model contract now names its hooks `bind` and `inflateLayout`. The climate-schedule temperature row still overrides the old names, so it no longer matches the contract. It needs to follow the new names and keep rendering and binding exactly as it does today.

Today `ModifyClimateScheduleItemTemperatureVM` overrides `bindData` and `createBinding`. `bindData` first calls `super.bindData(data)`. It then returns early unless the item is a `TemperatureItem`, and otherwise sets `currentTemperature` to the item's value, or 24 when that value is null. `createBinding` inflates `ItemModifyClimateScheduleTemperatureBinding` without attaching it to the parent and sets `temperatureItem` to this view model. The sibling weekdays, toggle and header rows, the trip rows, the subscription rows and `ManageSubscriptionEditVM` are moving to `bind` and `inflateLayout`. This class has to match them, or its `override` modifiers point at hooks that probably no longer exist.

I rename only the two overrides and leave their bodies as they are. The `super.bindData(data)` call stays, because the other climate rows keep it too. The climate base VM probably still offers `bindData` as its own helper, but that needs a look. I could keep the old names as aliases in the base instead, but that would leave mixed naming across the row view models. A test should check that `bind` sets `currentTemperature` from a `TemperatureItem` and falls back to 24 when the value is null. It should also check that a non-temperature item leaves the value unchanged, and that `inflateLayout` returns a binding whose `temperatureItem` is this view model.